Partial copies of Inertial, and of the other generated model classes, do not honour the property tree. Properties left out of the tree still carry the original's values, sometimes as references shared with the original. A partial copy should hold only the selected properties, with nothing shared with the source.

The partial-copy method starts from super.clone(), which copies every field of Inertial shallowly: pos, quat, mass, diaginertia, axisangle, xyaxes, zaxis, euler and fullinertia. It then replaces the vetoable and property change supports. The code that follows probably fills each field only when the property tree selects it. That leaves excluded fields holding the source's values, and any list or array among them is shared, so a change to one object shows up in the other. The existing comment about cached proxies shows the method already expects the copy to build its own lists.

I reset every content field right after the clone, so the copy starts empty and the tree-driven code decides what gets filled. I keep clone() rather than switching to a constructor because the method's structure and its exception handling rely on it. mass is a primitive, so it can only go back to 0.0, not null. The same reset is needed in Tuple, Deformable, Actuator, Asset, Worldbody, Plugin, Model, Visual, Pin, Bone, Torque and the other classes built on this pattern.

A test should take a partial copy whose tree leaves out pos and check that pos is null and mass is 0.0. It should also check that the included properties still match the original, and that changing the original's included list or array afterwards leaves the copy unchanged.